In division game 8, the wrong-answer count can come out too high. The timeout can add a miss for a round that a tap has already scored, so a round can be counted twice. Starting the bullet timer again, for example when a question resumes, can also leave an earlier timer still ticking alongside the new one. Each round should be scored exactly once, with only one countdown running.

The timeout handler decides whether to add a wrong answer by checking isFalse. Meanwhile the wrong-tap branch in onClick already guards its own count with answeredThisRound, which it increments together with wrongCount on the first miss. So two flags stand for "this round has been scored", and the timeout trusts the one that other paths may not keep in step. A correct tap probably sets answeredThisRound as well, but not isFalse, and that would let the timeout count an extra miss. I'll make the timeout check answeredThisRound == 0, so every path reads the same marker. I'll also update the onClick comment that still says isFalse. Keeping isFalse and setting it in more places would leave two flags that can drift apart. I still need to check whether isFalse has any other readers before deciding what to do with it.

Separately, the method that starts the countdown sets tickCount and then overwrites bulletTimer with a new Timer without stopping the old one. If it is called while a timer is live, both timers tick and both can fire the timeout. I'll cancel any existing bulletTimer first, with a null check for the first call. A test should confirm three things. A wrong tap followed by a timeout adds exactly one miss. A round with no tap adds one miss. Resuming mid-question gives a single tick stream that starts from the stored count.